In ManageAccountViewModel, the connectivity check is named isPremiumUser, which misleads readers into thinking account management depends on a subscription. Its doc comment even has to warn "despite its name". The name should plainly say it checks network connectivity, so the request-or-NoInternet branch reads correctly.

The private lambda isPremiumUser asks ConnectivityReceiver, built from appContext as Application and GlobalScope, whether the device is connected. Its KDoc admits the name is wrong: when it returns false, the request is never sent and NoInternet is emitted instead. The call site after the NextPage emission reads "if (isPremiumUser())" before fetching userRepo.guid(). Anyone scanning that branch would think premium status controls the request.

I'm renaming it to isOnline, which matches what it does, and dropping the "Despite its name" caveat from the comment while keeping the NoInternet note. It is private, so the only rename needed inside this class is that one condition. Other files change nothing, so I don't expect anything else to depend on the name. The ConnectivityReceiver call stays untouched, so behavior should be identical. Existing tests for the offline path emitting NoInternet should keep passing without edits.